Every screen test class, this one for the bill history among them, carries its own copy of the same class-level setup and teardown: start the local backend replacement and point the app's API URL at it. Keep that setup in one shared place so the classes cannot drift apart.

MyAccountJobTest has a static BackendServer field. A @BeforeClass method starts it on port 0 and sets the "simplywine.api.url" system property to its url(), and an @AfterClass method stops it. ReportJobsTest, SampleScreensTest, ChangePasswordJobTest, MainTabsJobsTest and WithdrawJobsTest contain the same block. I am moving it into an abstract base class in a shared testing package and having each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle does not change. I could have used a JUnit ClassRule instead, but a base class is the smallest change from what is there now.

The field becomes protected static, so subclasses can still reach backend. For MyAccountJobTest, the work is to swap the BackendServer, BeforeClass and AfterClass imports for the base class and add extends. The test body stays untouched, and the grouped-by-month test should pass exactly as it does now.